The shared-statement helper that binds one or more elements and runs an update is built on the project's own statement and database wrappers. The rest of the data layer is moving onto the standard Room and SQLite support types, so this helper no longer fits the code that subclasses it. It should be based on the Room shared-statement type and take a Room database, while keeping how it behaves today. One statement is used per call and is always released. Update counts are summed across elements, and an empty input returns 0.

Right now ElementBinder extends SharedStatement and takes a Database. Its abstract bind receives a Statement, and handle, plus the two handleMultiple overloads, run executeUpdate on an acquired statement. Each method acquires one statement and releases it in a finally block, so the release happens even when bind or the execute throws. The multiple forms rebind that same statement for every element and add up the returned counts. Other DAOs such as WorkNameDao are being moved to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement. So this base class has to speak the same types, or the subclasses will not compile against it.

The direct fit is to extend SharedSQLiteStatement, take a RoomDatabase and bind against SupportSQLiteStatement. Its update call is executeUpdateDelete, not executeUpdate, so all three methods switch to it. I want to keep a single shared statement per call rather than acquiring one per element. That is the reason the class exists, and the Room base class supports it through acquire and release. The Checks.checkNotNull guard on the constructor argument stays. So do the null checks on the array and on the iterable.

Every subclass of ElementBinder has to change its bind signature to SupportSQLiteStatement and pass a RoomDatabase. Those subclasses still need a look. Tests should pin down a few things. handleMultiple with an empty array or an empty iterable returns 0 and never executes. The counts are summed across elements. release runs even when bind throws partway through a batch. A null array or iterable is rejected before anything is acquired.